In ToastHelper, the local variable that holds the context used to build the toast is named `context1`, which says nothing about its role and is easy to confuse with `context`. Give it a name that makes clear it is the context the toast is shown in. Behaviour must stay exactly the same.

When the given context is an Activity, the helper takes the activity's parent as the context for the toast and falls back to the activity itself if there is no parent. It then builds the toast from that context: with `new Toast(...)` plus `setView` and `setDuration` when a custom view is given, or with `Toast.makeText` when only text is given. The name `context1` hides that this variable is the parent-or-self context for the toast. Next to `context` it invites mixing the two up when the method is edited later.

I rename it to `toastContext` and change every use in this block: the `getParent()` assignment, the null fallback, the `Toast` constructor and `makeText`. I don't restructure anything, such as folding the fallback into a ternary, so the change stays a pure rename. The variable is local to this block, so nothing else in the file or elsewhere needs to change. No new test is needed. Existing coverage of the parent and no-parent cases should still pass unchanged.